After a retry, falling into the death pit in the gap does not finish the death properly. The player should drop into the pit, die once below the screen, and get the retry screen. This matters because otherwise a missed jump leaves the game stuck instead of offering a retry.

In Actor, the fall-death branch starts a fade once its timer passes 500. It sets health to 0, clears clampX and sets fadeSteps to 6, fadeDirection to 0 and fadeStep to 0. It never clears GameCanvas.dialogOpen. The fade probably only advances while dialogOpen is clear, and every other place that starts a fade clears it first. So if a dialog flag is still set when the player falls, the fade stalls and the retry screen never comes. I'll clear dialogOpen at that same point, matching how the other fades start, rather than changing the fade loop's condition, which other paths depend on.

The ObjectsTest sequence already reaches the retry screen, so the new test begins there. It presses LEFT_SOFT and expects state 8. It then finds object 78 (the pit) and puts the player 27 past its posX at height 190, as a jump short of the far side would. It checks that the player enters state 293, that health reaches 0, and that state 12 comes back within 8000 ms.